The home banner carousel auto-advances from a background timer. Today that timer starts the scroll and sets the auto-scroll state directly from the timer thread. The auto-scroll state can be stale or racy when the scroll-idle handling reads it. Auto-advance should behave reliably and respect Android's main-thread rule for view work.

Right now the TimerTask in HomeBannerFragment1 computes the next position, wraps position[0] back to 0 when needed, and then calls recyclerView.smoothScrollToPosition(pos) and sets isAutoScroll=true, all on the Timer thread. Touching a RecyclerView off the main thread is not allowed. The flag is also written after the scroll is requested and from a different thread than the scroll-state callback that reads it. So that callback can see the old value and mistake an automatic scroll for a user one.

I'll wrap both the scroll and the flag assignment in recyclerView.post. They then run on the main thread, in the same place as the idle callback, and in the same order as now. The lambda needs an effectively final copy of pos, so I capture it as target. I'm keeping the position bookkeeping on the timer thread. It only touches position[0], which the timer alone probably uses, though that is worth a quick check.

A test should check that the scroll and the flag write both happen on the main looper, and that the idle callback sees isAutoScroll as true after an automatic advance.